In the font preference screen, the setEnabled calls in the state refresh have their semicolons dangling alone on the next line. The comment in onResume also says it "forces the next refresh", but it simply refreshes at once. Tidy both so the code reads clearly, with no change in behaviour.

Right now onResume calls super.onResume() and then refreshState() directly. The comment above it talks about forcing the *next* refresh to redo its work. That suggests some deferred or cached refresh that this method does not perform. I'll reword it to say the state is refreshed again, since the font file or prefs may have changed while the fragment was paused.

Further down, the branch on font.exists() sets the textStylePreference summary and enabled state, and the resetPreference enabled state. Each setEnabled call has its semicolon on a line of its own. That compiles fine but looks like a leftover formatting mistake. I'll join each semicolon onto its statement. The logic stays exactly as it is: when the font exists, text style is disabled and reset is enabled, and the reverse when it doesn't. Since nothing functional moves, no new test is needed. Any existing check that the two preferences toggle based on the font file should still pass unchanged.